The shared fragment-test helpers break on the new coin and DuoBao screens. Clicking a control in a list's header or footer fails because that view is not found. Looking a row up by title crashes on rows that have no title view. Tests for those screens need both helpers to work.

Right now `click(int id)` calls `mView.findViewById(id).performClick()` straight after hosting. Views like `tvRule` or `tvHistory` probably live in a RecyclerView header or footer. Those rows are only created when the list lays out, and a Robolectric-hosted view may never have been measured, so `findViewById` returns null. I'll measure and lay out `mView` before the lookup, with an EXACTLY spec of 480 by 4000, tall enough that header and footer rows get bound. I considered scrolling the list or reaching into the adapter instead, but layout is simpler and works for any id.

The row-by-title helper binds every item type and casts `findViewById(R.id.tvTitle)` to a TextView, then dereferences it. Header, banner or footer items lack `tvTitle`, so this throws a null pointer exception. Skipping rows where the title view is null fixes that. Tests should confirm `click` reaches header and footer views and that `row(title)` finds items in mixed-type lists.